The invoice header selection screen does not build cleanly against the project's dependencies. Its click debouncing, its event posting and its event subscription all go through helpers with unclear names (`util.ClickGuard`, `z8.c_2`, `z8.i_2`) instead of the libraries the app actually uses. The screen should post and receive invoice-header events through greenrobot EventBus and guard against double taps the same way the other screens do. Choosing a header should still return the filled-in header to the previous screen. A header picked from the list should still fill the form.

Today `InvoiceHeadSelectActivity` guards its list taps and its `onClick` handler with `ClickGuard.isFastClick()`. When a header is saved or chosen, it publishes an `InvoiceHeadeEvent` through `c_2.c().i(...)` and then pops the panel. It also receives `InvoiceHeadeListEvent` in `onPostEventBus`, which is marked with `@i_2(priority = 100, threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so this file mixes the real EventBus enum with an annotation and a bus accessor whose names say nothing. If `i_2` is not EventBus's own `Subscribe`, EventBus will probably find no subscriber method here when the activity registers. Wherever that registration happens still needs a look.

I am moving the file onto the libraries the other activities use in this same cleanup. Posting becomes `EventBus.getDefault().post(...)`, the annotation becomes `@Subscribe` with priority 100 and MAIN thread mode kept as they are, and debouncing becomes `DoubleUtils.isFastDoubleClick()`. I could write a small local debounce helper, but the sibling screens all settle on `DoubleUtils`. One shared choice keeps tap behaviour the same across the app. Keeping `ThreadMode.MAIN` matters because the subscriber writes straight into the form fields and `buyer_org_id`.

The guard logic keeps its sense. `onClick` returns early when the tap is too fast, and the list listener acts only when the tap is not too fast. The time window inside `DoubleUtils` may differ from the old helper's, so it is worth a look. Both post sites, the one after a successful server save and the direct local-selection path, must change together. Otherwise one path would still publish on a bus nobody listens to. The receiver of `InvoiceHeadeEvent` on the previous screen also needs to be on the same EventBus with `@Subscribe`. The other changed activities suggest it is, but I should confirm.

A test should check three things. First, posting an `InvoiceHeadeListEvent` fills the form and the current header id on the main thread. Second, both confirm paths deliver an `InvoiceHeadeEvent` carrying the current field values to a registered subscriber before the panel closes. Third, two taps in quick succession on a list row or a button trigger the action only once.